Across the codebase, nullability is marked with a project-local `@NeverNull` annotation instead of the standard Android `NonNull` annotation. Lint, the IDE and Kotlin callers probably don't treat the custom one as a nullability contract. We want every non-null marker moved to the standard annotation, with no change in behaviour, so the contracts are consistent and tools can see them.

Right now `MainDispatcherUtilsKt` puts `@NeverNull` on the `SERVICE_LOADER_PROPERTY` constant, on the return values of `tryCreateDispatcher` and `missingMainDispatcher`, and on the parameters of `isMissingMain` and `tryCreateDispatcher`. That annotation is our own, so it probably carries no meaning for lint or for Kotlin interop. Switching to `android.annotation.NonNull` keeps the same intent but uses a type that tooling knows. I'm doing a one-for-one replacement plus an import in each file and leaving every method body alone. I'm not rethinking which spots deserve the annotation. `missingMainDispatcher` returns `Void` and always throws, so its return annotation means little, but changing that is a separate question. `@InternalApi` and `@MaybeNull` stay as they are. This is only about the non-null marker.

The same swap runs through many other classes, including `EventDelayController`, `LogUploadKt`, `ConverterSpannedToDTProto`, `RemotePermissionReadingStateKt` and `AttachmentOutcome`. `HttpDnsHelper` imports `unnamed.NeverNull` explicitly, so there I replace that import instead of adding one. Once no file uses `NeverNull` any more, I still need to check whether the annotation class can be deleted. Since the change only affects annotations, the test is that everything compiles and the existing tests still pass. Lint should not raise new nullability warnings at callers that already pass non-null values.